In the second registration screen, the two mutually exclusive role options (supplier, "gongying", and purchaser, "caigou") keep their selection state in two fields named `aa` and `bb`. The names say nothing about which option each one tracks, so the click handlers and the submit validation are hard to read and easy to get wrong. Anyone touching this screen has to trace every assignment to learn that `aa` means supplier and `bb` means purchaser. Please give these fields descriptive names. The screen's behaviour must stay exactly the same: toggling, exclusivity, the role value sent, and the empty-field check.

Today the activity holds two int fields, `aa` and `bb`, both starting at 0. In onClick, the `register2_tv_gongying` case reads and writes `aa` as the supplier checkbox state, and the `register2_tv_caigou` case does the same with `bb` for the purchaser state. Each click either clears its own option when it is already 1, or sets it to 1 and clears the other. The swap also resets the compound drawables between `rememberpass` and `nopass`. At submit time, `aa == 1` sets `yonghu` to "2", otherwise `bb == 1` sets it to "1". The required-fields check rejects the form when both are 0, along with the other empty fields or a `fanwei` still showing its placeholder.

The problem is only readability. Nothing is broken, but `aa` and `bb` hide the meaning, and the symmetrical branches make it easy to mix the two up. I want names that tie each flag to its TextView: `gongyingChecked` for the supplier option and `caigouChecked` for the purchaser option. Reusing the pinyin stems from the view IDs keeps the link to `register2_tv_gongying` and `register2_tv_caigou` obvious.

The code invites a bigger cleanup. I could turn the flags into booleans, fold both into one role enum or a radio-style group, or pull the repeated drawable-setting blocks into a helper. I'm deliberately not doing any of that here. Changing the type or structure would alter branch logic that works today, and I want this to be a mechanical, zero-risk rename that anyone can review by eye. Keeping the int values 0 and 1 means every comparison reads exactly as before with only the identifier changed. A later pass can simplify the logic once the names make it understandable.

The main risk in a rename like this is swapping the two names somewhere. I'll check each occurrence with care:
- the field declarations;
- the first branch in each case, which tests its own flag;
- the compound conditions `aa == 0 && bb == 0` and `bb == 1 && aa == 0` and their mirrors in the caigou case, where operand order differs between branches and must be kept as is;
- each trailing assignment that clears the opposite flag;
- the `yonghu` mapping, which has to remain supplier → "2" and purchaser → "1";
- the long validation condition, where `(aa==0&&bb==0)` sits inline.

Operand order in the `&&` expressions doesn't affect the result, but I'll keep it anyway so the change stays line-for-line.

Both fields are private, so nothing outside this class should refer to them. I still need to search the whole file, including any listeners or callbacks outside onClick, for leftover `aa` or `bb` uses that would no longer compile. Because these are private and the rename is complete, no other files need to change.

A test, even a manual or instrumented one, should pin down the unchanged behaviour:
- tapping supplier alone and submitting sends role "2";
- tapping purchaser alone sends "1";
- tapping supplier then purchaser leaves only purchaser checked, with the supplier drawable back to `nopass`;
- tapping a checked option again unchecks it;
- submitting with neither checked shows the "各选项不能为空" toast.